The view binding class for the qualification certificate screen, and its siblings for the delete-user, HTML content and red packets screens, depend on opaque types whose names say nothing about their role. These are a non-null marker, a nullable marker, a binding interface and a child-view lookup helper. That makes the classes hard to read, and they do not fit code or tools that expect standard AndroidX view bindings. The classes should use the ordinary AndroidX annotation and view binding types. Inflation, binding and missing-view reporting must behave exactly as they do now.

Right now `ActivityQualificationCertificateBinding` implements `q8.b_2`. It marks its fields, parameters and return values with `k.p0_2`, and the one nullable parameter, `parent` in the three-argument `inflate`, with `k.r0_2`. In `bind` it finds `R.id.toolbar` and `R.id.tv_certificate_info` through `c_2.a(rootView, id)`. From how they are used, `p0_2` is probably a non-null annotation and `r0_2` a nullable one. `b_2` is probably the binding interface that declares `getRoot`, since `getRoot` carries `@Override`. `c_2.a` is probably a generic child lookup, because its result goes straight into a `WebView` without a cast. Why the code uses names like these is unclear. The problem is that they say nothing, and code that works with `ViewBinding` cannot use these classes.

I will map each one to the AndroidX type it stands for. `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. I could rename the local types to something clearer instead, but the library types already fill these roles. Using them also lets callers pass these bindings anywhere a `ViewBinding` is accepted. `findChildViewById` is generic over `View`, so assigning its result to `WebView tvCertificateInfo` compiles the same way the old call did. The rest of the class stays as it is. The field names stay, and so do the private constructor, the `inflate(inflater, null, false)` delegation, and inflating with attach false before calling `addView` by hand.

The edge cases should keep their current behavior. Calling the three-argument `inflate` with a null parent and `attachToParent` true still throws at `addView`, as the comment there says. In `bind`, lookups still run in order: toolbar first, then `tv_certificate_info`. The first missing view breaks out of `missingId` with that view's id. The toolbar view is still handed to `LayoutCommonMaterialToolbarBinding.bind`, and the `toolbar` field is typed as that class, so its type lines up whichever interface the nested binding implements.

The same substitution is needed in `ActivityDelUserBinding`, `ActivityHtmlContentBinding`, `ActivityRedPacketsBinding` and probably every other binding class that imports from `k` and `q8`. Several things still need a look. The build has to pull in the AndroidX annotation and viewbinding artifacts. Any caller typed against `b_2` has to change. Once nothing references the `k` and `q8` types, I can check whether they can be removed.

A test should inflate the layout and check three things. The result should be an instance of `ViewBinding`. `getRoot()` should be the `LinearLayout` that was inflated. `toolbar` and `tvCertificateInfo` should be the expected children. A second case should bind a root that lacks `tv_certificate_info` and confirm the failure names that id, not the toolbar's. That pins down both the lookup order and the error reporting.